The award-history reply DTO uses the opaque `q_2.f` (imported from `V1`) as its empty default for `groups`. That value appears in the no-arg constructor, in the mask constructor when the field is missing, and in the serializer's skip-default check. Nobody can tell from this what the default is. The default should be the standard Kotlin empty list, so the intent is obvious and matches the other data classes.

Right now `XhAwardHistoryDto` takes `q_2.f` from `V1` as the empty default for `groups`. It uses it in three places. The no-arg constructor assigns it. The mask constructor assigns it when bit 2 (value 4) is clear. The serializer compares against it with `m_2.a` to decide whether to write field 2. The class doc also names `q_2.f`. The name says nothing, yet this is clearly meant to be the empty list. I'm replacing it with `kotlin.collections.EmptyList.INSTANCE` in all three spots and in the doc comment. The sibling DTOs in this package (`XhAwardHistoryGroupDto`, `SeatChartDto`, `SeatAutoResp`, `DashboardV2TodayDto`, `BoardHwDto`) get the same swap, so they all read consistently.

The main risk is that the default and the comparison must stay the same object. If the constructors supplied one value and the encoder compared against another, an empty `groups` would no longer be skipped. A skipped field could also read back as a different default. So every occurrence has to change together, and the import for `V1.q_2` goes away. Whether anything else in the project still needs `q_2` should get a look. A test should check three things: a default instance equals one decoded from an empty object, and encoding it omits `groups`. A non-empty `groups` should still be written.